The breath-mode realtime pull in FenlaVelViewModel can start twice. realtimePull checks a busy flag, but that flag is set only later, inside the async pre-detect callback. Two calls that arrive before the check finishes both get through and both start a pull. That means duplicate downloads and stats that are counted twice. Separately, when the pull stats are reported, the whole result list is cleared. Any result that arrives after the snapshot was taken is thrown away without ever being counted. I want at most one pull in flight at a time, and every download result reported exactly once.

Today realtimePull reads isRealtimePulling as a plain field and only sets it to true inside the DownloadPreDetect.checkAsync callback. The window between the check and the set spans an async hop, so concurrent callers, or just rapid repeated triggers, can each pass the guard. I'll mark the field @Volatile and check-and-set it inside synchronized(this) at the very top. That way the claim is atomic and made before any work begins. Moving the set earlier has a cost: every early return after the claim must release the flag, or the pull stays locked forever. That covers the hasSuccess return and the type != 0 branch of the callback. The existing set inside the callback becomes redundant but harmless. I'll also need to check that the later completion and error paths already reset the flag, because those paths are outside what I'm touching.

The second problem is in doStat. Inside the tCost <= 300000L branch, after statPullResult, it calls downloadResultList.clear(). The report is built from cloneList, a copy, so a result appended after the copy was taken gets wiped without being reported. Instead I'll remove only the first cloneList.size entries. I'll clamp that count to the current list size, in case something else shortened the list, and do the removal under synchronized(downloadResultList). This matches what DoubleStreamMainViewModel is doing with its listCopy. The removal only drops the right entries if results are only ever appended at the end. The writers probably need to lock on the same list too, which I still need to verify.

Tests should cover several things. Two back-to-back realtimePull calls should lead to a single checkAsync. Each early exit, hasSuccess and a non-zero type, should leave the flag false so that a later call can proceed. A result appended between the copy and the clear should survive into the next report.